The request layer has been reworked around generic, per-action-type managers that send requests through a connection session. The handler that receives each request's result still expects the old world: an untyped action, a request state with a tracker, the executor's bundle decoding, the old failure fields and destination keys. It no longer fits the code that creates it. Results must keep behaving as before. That means retries on conflict or disconnect, the "no result" and chunk-mismatch failures, chunk list wrapping, and ending non-sticky connections once a result is handled. Every dispatched request depends on this path.

Today `RequestResultHandler` is a public class whose `Response` is bounded to `Any`. It holds a typed `ActionDescriptor<Response>`, a raw `Action` and a `RequestState`. When a message arrives it decodes it with `owner.context.executor.fromBundle(...)` and passes `requestMessage.tag`. Conflicts are found by querying `requestQueue` with a `ConflictFilter2`. Failures are built with `destination` and `message` arguments. Chunk checks go through `destination.key`, with `key.count`, and `resolve(...)`. At the end it cancels `state.tracker` for non-sticky clients.

The new dispatcher code builds the handler as `RequestResultHandler(owner, request.context.config, request.action, session)`. The descriptor comes from the config and is no longer tied to the owner's response type. The action is an `Action<*>`, and the last argument is the session the message went out on. So the constructor has to take `ActionDescriptor<*>`, `Action<*>` and `ConnectionSession`, and `Response` loses its `Any` bound. The owner's callback is typed loosely, and results are cast at the call site anyway. The class becomes `internal`, since the session and owner types it exposes are internal. `owner` also becomes `internal val` so the retry action can reach it. I'm switching to `RetryAction2`, and I probably have to confirm that it takes the same five arguments as the current `RetryAction` call.

Decoding moves to the manager's marshaller. The marshallers now expose `toResult(resolution, id, action, bundle, code, cached, ...)`, so I call `owner.context.marshaller.toResult` with the same argument order. The last argument becomes `requestMessage.route`. Failures use the new `RequestFailure` parameter names, `request` and `failureMessage`. The codes stay as they are: 430/160 for local conflicts, 470/5000 for "no result", 470/5001 for a chunk mismatch.

For conflict detection I could keep a dedicated filter object over the queue. But the client manager can list its requests, so a plain filter is clearer: every request other than `owner.actionRequest` (compared by identity) whose state is processing. The count and the logging stay the same. The disconnect check no longer reads a `disconnected` flag on the client. It reads `!clientManager.connected` alongside error code 76, and keeps the fixed 250ms retry.

The descriptor now carries `persistent` and `cancellable` directly, not under `options`. Destinations express chunking as `scope`, and `withScope(...)` replaces `resolve(...)`. The chunk rule itself has to stay exact. With no scope only chunk 0 is accepted. With a scope, both `chunk` and `end` must match, and the total is now read as `end` where it used to be `count`. The `!retry` short-circuit also stays. The list rebuild compares `destination.key` against `list.response.key` but rebuilds with `list.response.scope`. I need to check whether that comparison should also move to scope, so that rebuilding isn't triggered by a key that no longer means chunking.

The stickiness cleanup now works on the session. If stickiness is `NONE` and the session is still connected, it disconnects with "non sticky". Other callers of the old handler signature, the retry action and the marshaller interface change along with this. Tests should cover these cases:
- A 430 with another request processing gives a local 430/160 and no retry.
- A 430 with no conflicts schedules a retry with a delay of attempt times 1500.
- Code 76 while disconnected retries after 250ms.
- A null, non-persistent result gives 470/5000.
- Mismatched chunks or totals give 470/5001.
- A plain list with no scope is wrapped as chunk 0.
- A non-sticky session is disconnected after the result is handled.